In the custom home banner, the translucent mask over the banner image should get its fill through the mask widget's gradient setter, the way it now takes a fill. The colour must stay as it is today: the configured mask colour at half opacity, or the default dark overlay. The left rounded corners must stay too.

Right now the presenter picks the mask colour inline. If maskColor is empty it uses #80000000; otherwise it uses ImageUtils.withAlphaHex(0.5f, maskColor). It passes that colour to maskLayout.setBgColor. After that it sets the top-left radius, which is 0 when style is 4 and cornerRadius otherwise, and only the left corners get rounded. My guess is that the mask widget now draws its fill through its gradient path, and that setBgColor is going away or no longer works with those corner settings. I still need to check the widget to be sure.

My plan is to compute the colour once into a local and call setGradient with that colour as both the start and the end, which gives a flat fill. The third argument is null. I don't know exactly what that parameter controls, so I'll confirm that null means the default. I could build a GradientDrawable myself and set it as the view's background. I won't, because that would skip the widget's own corner handling. I also need to look for other setBgColor callers. A test should check the resulting fill colour for both an empty and a set maskColor, and check that the left radii are unchanged for style 4 and for the other styles.